The popup windows, list fragments and detail screens are full of redundant casts. There are `(String)` casts on `getItem` from typed adapters and view casts on `findViewById` and `getSubView`. These clutter the code and produce lint noise. I want them gone, with types coming from the generics, and no change in behaviour.

In MorePopupWindow's item click listener, I fetch the adapter as a raw `ListAdapter` into a local. Then I cast it to `KBasicAdapter<String>` and cast `getItem(position)` to `String` again. The comment there already says the cast relies on both lists being `KBasicAdapter<String>`. Once the adapter is typed, `getItem` probably returns `String` directly. That makes the second cast and the intermediate local, along with its `ListAdapter` import, dead weight. I'll cast `lv_opts.getAdapter()` once and read the item with no cast. The unchecked cast on the adapter itself has to stay, because `getAdapter()` can't carry the generic.

The same cleanup applies elsewhere. That covers the Area, Usage and Type popups, LocationPopupWindow, MallListFragment and ShopDetailActivityV2, plus `findViewById`/`getSubView` casts where those return generic types. In AreaPopupWindow the adapter is declared as a raw `KBasicAdapter`, so I have to parameterize it before its cast can go. Nothing should change at runtime. A quick check is that selecting rows still sets `mSecondSel`, `selection`, `secondSelection` and `thirdSelection` correctly, and that the project compiles without new unchecked warnings beyond the adapter cast.